In 扩列, tapping 发布 on one's own page (or the wall's release icon) does nothing: jump2ExpandPublish is empty, so a student cannot post a note at all. A student should be able to write a note, attach up to nine pictures, and publish it. Once published, the note should head both their own page's list and the 扒墙 wall, and the notes' count should update. An empty or whitespace-only note must not be sent. Without this, the 扩列 feature shows notes but offers no way to add one.

Today jump2ExpandPublish has an empty body, so both the own page's 发布 and the wall's release icon lead nowhere. ExpandPublishBean carries no fields, so even the API call publishExpandTie has nothing to send. The wall and the own page already list notes from the backend, so the missing piece is the page that creates one and a way to tell those lists to reload.

I'm opening a ContainerActivity hosting a new publish fragment, matching how other plus pages are reached through ContainerActivity.getIntent, rather than routing to a web page as jump2MakerPublish does with Goto.gotoAppServiceTwo; the notes live in the native 扩列 screens, so a native page fits. The fragment has a text field and a GridView fed by the existing PublishGridAdapter, with the add tile kept last. PublishGridAdapter.MAX_NUM is static and the feedback page sets it to 3, so the fragment resets it to 9 on creation or a note would be capped at the feedback page's limit. The presenter uploads each picture in order through UploadHelper before sending, fails the whole publish if any upload returns null, joins the addresses with commas into imgUrls, and sets noteType to "GRAPHIC". On success the fragment posts ExpandPublishEvent so the wall and the own page reload, and the page closes.

Edge cases: a note of only spaces counts as empty. The title bar's 发布 stays disabled while the note is empty, and tapping it is disabled once sending starts so a double tap cannot post twice; on failure it should come back and the API error shows. A note with no pictures yields an empty imgUrls string.

Elsewhere, ExpandPublishBean gains content, imgUrls and noteType. The own page and the wall need to subscribe to ExpandPublishEvent and refresh. Those screens' subscriptions still need a look to confirm they reload on the event.

The test should pin the whole flow from the own 扩列 page. Typing three spaces and tapping 发布 leaves the page open and the backend's fissionNotes still at five. Then typing 周末一起打球, tapping the grid's 添加 tile, and returning a picked file via select_result, publishing closes the page. The sixth stored note must carry that content and an imgUrls starting with the upload address. The own page must list it above 篮球赛我们班赢了 and show a count of 3, and a freshly opened 扒墙 wall must show it first under 张同学. Tapping a grid tile needs a helper that walks up to the AdapterView and calls performItemClick, since the tile is not a plain clickable view.